When several rows are selected, the record-processing routine in this program handles the same record repeatedly instead of each selected row once. In function "P" the first row is reprocessed once per filled element and the other rows are ignored. Outside "P" the routine is called once per row, yet each call loops over every filled element, so records are processed more than once. Each selected row should be processed exactly once in both modes, so that the resulting data is correct.

Today imp1 loops idx from 1 while idx is at most 999 and srig(idx) is not blank. Each pass takes cmriga and r5prog from srig(1), not from srig(idx), so idx only counts passes. In function "P" the same record is therefore read and handled once for every filled element, and rows 2 onward are never reached. Outside "P" the caller copies each selected row into srig(1) and then calls imp1. That makes the single read of srig(1) correct, but the loop inside imp1 still runs once per filled element. Every row is then handled as many times as there are selected rows.

I'll make imp1 read srig(idx) for both the row and the program substrings. In "P" the loop then walks the rows as intended. For the other path I could change the caller to clear the remaining elements, or to stop copying rows into element 1. But the caller's copy-into-element-1 design is deliberate and documented. The simpler fix is to leave imp1 after its first pass when £funfu is not "P". On that first pass idx is 1, so it reads the copied row. I'll put the break after the lastDate/lastNumber bookkeeping so those fields are still updated for that row. The comments on both loops need updating so they describe this behaviour.

Edge cases: if element 1 is blank the loop exits before any read, as it does now. The 999 bound and the qRunnable check stay unchanged. A test should check that "P" with three distinct rows processes three distinct records, each once. Outside "P", the same three rows should also give three distinct records, each processed once, not nine calls.